The profile card binding, like the other layout binding classes, implements an interface called e7.b_2, looks up child views through e7.c_2, and marks the optional parent of inflate with j.o0_2. These names are unclear. Readers cannot tell what contract a binding meets. Code that expects a standard AndroidX view binding cannot accept these classes, and nullability tools do not understand the annotation. The bindings should use the standard AndroidX view binding interface, view lookup helper and nullable annotation, and their inflate and bind behaviour should stay exactly as it is.

Today ProfileCardBinding4 implements b_2 and finds each child with c_2.a(rootView, id). It goes in a fixed order: image_view, card_title_text, card_subtitle_text, info_container, price_text, status_text, badge_image, and more. Each result is cast to its widget type. The first null breaks out of the missingId block, so that id can be reported. The parent parameter of inflate carries @o0_2. It inflates with attach set to false, and its comment says parent must be non-null when attachToParent is true. The helpers work, but their names say nothing about what they are for.

The fix I want is to change the dependencies and leave the logic alone. I point the imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation.Nullable. The class declaration and every lookup call then use those names. I could wrap the unclear types in local aliases instead, but that keeps the unclear layer alive. It also still would not let these classes stand where a ViewBinding is expected. Switching to the standard types fixes both problems at once.

The lookup calls keep the method name a. I still need to check that the ViewBindings type the project resolves really exposes that method with a null-on-miss result, because the missing-view path depends on it. I also need to check that whatever the ViewBinding interface requires, probably a root accessor, is met by the existing methods. The rest must stay as it is. The lookup order decides which id is reported first. The casts still throw ClassCastException on a wrong widget type; they do not take the missing path. The RoundedImageView versus plain ImageView distinction between image_view and badge_image also stays. Marking parent as Nullable only matches what the code already allows when attachToParent is false. The same treatment goes to ProductDetailBinding, RoundedImageItemBinding, ProfileDetailBinding and the other bindings that use these imports, so none is left half converted.

A test should check three things. First, ProfileCardBinding4 is an instance of ViewBinding. Second, inflate with a null parent and attachToParent false succeeds. Third, for a root missing one child, bind reports the first missing id in the existing order, even when later ids are missing too. A full layout should still bind with every field filled.